Several Robolectric tests wait for a toast message by repeating the same anonymous Callable that polls ShadowToast until the latest toast's text matches. The settings, sign-up and media tests each carry this copy, and the authors tests keep their own private helper. The wait should live in one shared place that every test can reuse, so each test reads as one plain step.

In the settings fragment test, the clear-cache check and the check-update check each build an inline Callable. It compares a string resource from frag.getString against ShadowToast.getTextOfLatestToast() and passes that Callable to waitFor. The same shape appears in SignupTest and MediaTest. AuthorsBase already has a static toasted(text) doing the same job through its own toast() wrapper, but it is package-scoped to the authors tests, so the others cannot reach it. The fix is to move toasted into AppTestBase as a public static method next to waitFor, then delete the AuthorsBase copy so there is only one version.

I would not add a second helper under another name, because that leaves two ways to do the same wait. After the move, the settings test no longer uses ShadowToast directly, so that import goes. SignupTest drops its Callable import, though it still imports ShadowToast, and that use still needs a look. Behaviour should stay the same: the same string comparison, the same polling through waitFor. The existing tests pinning the toast texts serve as the check.